The GUI test helper can only start the calculator the way StandAlone.main does. It has no way to exercise the plugin inside the example host, PluginHostExample, which opens an .ioc project. That leaves the host path untested. Nothing checks that the PCC menu items reach the sequence actions there, or that opening a project of an unsupported family hides the menu and lists the supported series. I want GUI tests that start the host on a real project file, drive the sequence table the way a user click would, and check both behaviours.

Today StandAloneRun starts the program as StandAlone.main does, then scans windows until it finds the calculator, and throws if it does not show. It also has find, onEdt, clickLater and the dialog waits that tests build on. None of it can start PluginHostExample, and nothing gives a test a project file on disk. The bundled .ioc files are class-path resources next to StandAlone, not files, so the host's main cannot open them directly.

I'll add three helpers alongside the existing ones. startHost calls PluginHostExample.main with the project path and wraps any exception in an IllegalStateException. Then it looks through Frame.getFrames for a showing PluginHostExample, the same way the standalone starter searches, and throws if none shows. copyOfResource streams the named resource next to StandAlone into a file in user.home, replacing any copy already there and creating parent directories first. Putting it in the user home keeps the tests independent of the working directory. A missing resource would give a null stream and fail inside Files.copy, which is acceptable for a test. selectRow sets the row selection and then dispatches a MOUSE_CLICKED event just inside the first cell, so listeners that react to clicks rather than to selection changes also fire. It all runs on the EDT.

I could have driven the table with setRowSelectionInterval alone, but the sequence actions probably hang off mouse listeners. Going through a real Robot would be flakier under Xvfb. Synthesising the event keeps the test deterministic.

The tests that use this start the host on STM32L4.ioc and check the PCC flow. One moves row 1 up, undoes with Ctrl+Z, and expects "RUN" at row 0. It redoes and expects "STOP2". It opens and disposes each chooser, shows the sequence display, and toggles the transitions checker. It deletes the sequence and expects zero rows. The other checks the starting state: two rows, menu visible, checker on, SMPS checker hidden. It then opens STM32F9.ioc and expects the menu hidden and a label listing "<li>STM32L4<li>". Both resources and the openProject entry point have to exist for that.